In the user bookmarks list under the dark theme, unliking a post resets the heart icon to the normal text colour. That colour is meant for the light background, so the icon nearly disappears on the dark background. After an unlike, the heart should stay clearly visible in dark mode.

In UserBookMarkAdapter's unlike branch, the like count drops by one and hasLike is set to false. The icon text switches to ic_heart_off, and its colour is always set to R.color.normalText. That resource is fine on the light theme but probably clashes with the dark background, so the un-liked heart goes dim. I'll check Config.getDarkTheme() there and use white in dark mode, keeping normalText otherwise. The initial bind of an un-liked row and the feed adapters' unlike paths may have the same problem and need a look. AccountAdapter handles dark mode with R.color.text_dark; I could use that resource here instead of a hardcoded #ffffff, but I'm keeping white for now.

A test should turn on the dark theme with Config.setDarkTheme(true), like and then unlike a bookmarked row, and assert that the icon's text colour is white. The count and the start of UnlikeService should stay as they are.